The phone login screen's data binding no longer matches the view model and binding helpers it works with. It reads model properties under names the model no longer exposes, and on a full rebind it applies a checked-state helper to the phone text field. Nothing carries what the user types back into the view model, so the entered number is lost. The binding should compile against the current view model and adapters, keep hint, button background and text color in sync, push typed input into the model's phone value, and set the "no internet" include's status on a full rebind.

Today `executeBindings` takes `observableModel` from `phoneLoginFragmentViewModel` and reads `hint`, `errorColor` and `buttonBackground` from it. It registers each field in slots 0, 2 and 1 and caches the values for the later view updates. `inputHandler` is declared as `InputHandler?` from `input.InputHandler` and starts as null. When the 0x40 full-rebind bit is set, the code calls `BindingAdapters.setCheckedIfChanged(phoneInput, inputHandler)` from `adapters` and `noInternetBinding.setVisible(true)`. So the phone field gets a checked-state adapter with a null handler, and text typed into `phoneInput` never reaches the model.

The view model's observable holder is now reached through `observable`. Its fields are `error`, `textColor` and `background`, and it has a `phone` field that two-way input should write to. I will point each read at the current name and leave everything else around it as it is: the registration slot, the dirty mask (0x61, 0x64, 0x62) and the cast on `.b`. I won't rework the dirty-bit scheme. The comments document that 0x77 is the union of the field masks, that 0x8 (the include) is deliberately left out, and that 0x20/0x40 reread every field. None of that changes. Note that the 0x1 slot, which feeds the hint, now reads the model's `error` field. The local keeps its `hintObservableField` name, but I should check that this is the intended source for the hint.

For the handler, I would rather use the framework's `InverseBindingListener` than keep a project-local interface. I'll import it under the existing `InputHandler` name so the property's declared type stays as it is. I'll give the property a default listener that writes `phoneInput.text?.toString()` into `viewModel?.observable?.phone`. It then exists before the first full rebind hands it to `BindingAdapters.setTextWatcher`, which lives in `binding3`. The listener reads `viewModel`, while the rest of the binding reads `phoneLoginFragmentViewModel`. These are probably the same instance, but I need to confirm that before relying on it. Null text and a null model are tolerated through the safe calls. The include is told its state through `setErrorStatus(true)`, which is presumably that binding's current setter in place of `setVisible`.

Other bindings and callers are being brought in line with their own models in the same pass, so I'll check that nothing else still reads `observableModel` or the old field names. A test should cover four things. A full rebind wires exactly one text watcher to `phoneInput`. Typing updates the model's `phone` field. A change in slot 0, 1 or 2 updates only the views behind that mask. A change in the include alone (0x8) rereads none of the three fields.